HistoryFragment holds fields it never uses: a DisplayMetricsHolder named articleStore and its own Gson instance, plus the Gson import. This dead state clutters the fragment and makes its dependencies look wider than they are. The fragment should carry only what it actually uses.

In HistoryFragment, the instance fields articleStore (a DisplayMetricsHolder) and gson (a new Gson) are probably never read in the fragment's methods. I still need to confirm that by searching the rest of the class. If they are unused, I can drop both fields and the com.google.gson.Gson import. The DisplayMetricsHolder import should stay only if something else still refers to it, so I'll check that before I decide. The static savedArticles, savedAdapter and quickReturnHeader fields stay unchanged.

SavedFragment carries the same unused articleStore field, so I'll remove it there as well. Its public static gson stays, because other code may reach it as SavedFragment.gson, and that needs a look before I touch it. No behaviour changes here. The check that matters is a clean compile with no unresolved references to the removed fields.